The account page lists signed-in devices as plain text: each row is the device object's raw string, with a bare "Revoke" button next to it and a "Sign out of other devices" button below. It does not look like the rest of the app. Users cannot see a device's name, platform or last activity clearly, and one mis-tap revokes a device with no chance to check first. The page should show the registered devices as proper themed rows. Tapping a device should open a sheet about that device, and revoking should happen from that sheet. Signing out the other devices should still work.

Right now `SettingsScreen` writes a "Devices" label and then loops over `devices`. For each entry it opens a keyed group on the device's hash, writes `device.toString()` and places a "Revoke" button that calls `onRevokeDevice` directly. After the loop comes a "Sign out of other devices" button, enabled only when the list is non-empty. Nothing is themed, nothing is readable, and there is no step between the tap and the revoke. The need is a real device list plus a per-device sheet.

There is already a switchable device-list composable, `SwitchableComposeContent`. It takes the theme colours, rows of `DeviceInfo`, a callback for signing out the others, and a holder for the selected row. I'll reuse it rather than build new rows. I map each entry, which I treat as an `ApiDevice`, to a `DeviceInfo` from its id, name, platform, last activity and current flag. I pass an empty string for the field the API doesn't supply. The selection needs to survive recomposition but start empty, so I'll add a small remember helper next to `rememberText` that holds a `MutableValueHolder` initialised to null. I read the colours once from `LocalColors` as a `CanvasTheme`, so the list and the sheet share them.

The sheet goes after the deletion section, inside its own group keyed on whether a device is open. I don't trust the selected row itself. I resolve it back to a live `ApiDevice` by id against the current `devices` list. That way, once a revoke removes the device from state, the sheet disappears on its own, even if the selection was never cleared. It also means a stale selection never shows a device that is gone. Dismissing the sheet writes a non-row value into the selection, and the `as? DeviceInfo` cast turns that into nothing. The sheet body is the existing `ScreenContentLambda` case 3, given the colours, the device, `onRevokeDevice` and the selection, so its button can revoke and close. That content, and the list itself, probably expect a real animated-content scope. `MainScreenContent` currently passes null to each destination, so it needs to pass `kl.a` instead. I'll also update the file comment to describe the new device behaviour.

A Robolectric route test should open settings/account and put another device, with a matching server row, into the view model's state, since nothing loads devices yet. It should then find the "REGISTERED DEVICES" header and tap the device's name. The test must check that the sheet's "Sign Out Device" button appears and that tapping it empties the state's device list and deletes the server row. Last, it must check that the sheet is gone again.